When the user drags the crop frame past the left or top edge of the image, the frame jumps to a wrong size: it resizes to a width or height unrelated to where it was. The frame should instead be clamped to that edge, keeping its opposite side in place. Separately, a touch gesture that the system cancels leaves the crop view stuck mid-gesture. A cancelled gesture should end the same way a lifted finger does.

Right now, when `cropLeft` falls below `imageLeft`, `cropWidth` is set to `imageLeft + cropLeft`, which is a sum of two positions and not a length. `cropLeft` itself is left outside the image. The same happens vertically with `cropTopOffset` and `imageTop`. I want to pin the crop's left edge to `imageLeft` and shrink the width by the overhang, so the new width is `cropLeft + cropWidth - imageLeft`. The right edge then stays fixed. After that, `cropHeight` is rederived from `zoomPercent` as the code already does. The top case works the same way, with `cropWidth` rederived from the new height. I also assign the clamped position, casting to float as the crop fields need. The top check runs after the left one, so a crop that overflows both edges ends up clamped on each axis with the ratio kept. Something still needs a look: shrinking on one axis could push the other edge past the right or bottom bound checks earlier in the handler.

For the second issue, I let `ACTION_CANCEL` fall through into the `ACTION_UP` branch. That branch resets `isRotated`, `isSaving` and the pending corner state. A test should drag the crop past the left and top edges and check that the edge equals the image bound, the opposite edge is unchanged, and the ratio holds. Another test should send a cancel event and check that the flags reset.